The home-size step in the HRI flow fails to compile because the square footage field no longer offers the unformatted input as a Kotlin property. The fragment should read the unformatted text from that field again, so the Next flow keeps storing the digits without separators.

Right now handleNext in HRIFlowHomeSizeFragment reads squareFootageEditText.unformattedInput as a property. Empty input does not advance and calls setObservables. Non-empty input is turned into an Int and passed to listener?.setHomeSquareFootage before super.handleNext. The custom edit text's accessor has probably changed elsewhere in the project, most likely from a property to an explicit getUnformattedInput() method, so property syntax no longer resolves. The fix is to call getUnformattedInput() in both places: the isNotEmpty check and the toInt conversion. Adding a Kotlin extension property instead would only hide the change in the accessor, so calling the method directly is the plainer route.

The logic stays the same. toInt() can still throw on values too large for an Int, as it could before. I still need to find every other caller of unformattedInput across the project and update each one. A test should check two things: non-empty formatted input calls setHomeSquareFootage with the digits-only integer, and empty input does not advance.